The log-text builder helper sits on a class with the unclear, numbered name VisionUtils2. That name says nothing about its purpose, so call sites that build lazy log messages are hard to read and hard to find. The helper should live under a name that says it builds log text, and every caller should use it.

RatioSelectorClickLogLambda captures the ratioSelectorSwitch boolean when it is constructed. When invoked, it builds a message through VisionUtils2.newLogBuilder with the "[ratioSelectorClickObserver] val: " prefix, appends the value and returns the string. The behaviour is fine. The problem is the owner of newLogBuilder: VisionUtils2 gives no hint that it only creates log builders. VisionUtils and other helpers already exist, and the numbered suffix makes VisionUtils2 easy to confuse with them. I rename the owner to LogTextBuilderUtils, in the same com.oplus.aiunit.vision package, and keep newLogBuilder and its signature unchanged. Every call site then only swaps its import and qualifier.

This is a mechanical rename across many classes in Kotlin and Java, such as SelectMenuIndexLog, TmpFileUriLogLambda and LottieValueParser. Any place still referring to VisionUtils2 stops compiling, so I need to check the remaining callers and any same-package uses that have no import. A test should confirm the output is unchanged: for true, the string reads "[ratioSelectorClickObserver] val: true".